The community member search paging DAO implementation still declares its query-generation overrides with the old `PagingSql.Order` type. The shared paging DAO contract now takes its sort-order type from the `remotemediator` paging package. This implementation has to match that contract so the module compiles and member keyword search keeps paging in the requested order. Its generated SQL and delegation should stay as they are.

`CommunityMemberSearchPagingDao_Impl` overrides `generateQueryStreamSQL` and `generateSqlQuery` and passes every argument straight to `CommunityMemberSearchPagingDao.DefaultImpls`. Both overrides declare `order` as `PagingSql.Order` and import `sqlpaging.PagingSql`. Related DAOs, such as the community member query DAO and the new channel membership DAO interface, now use `remotemediator.PagingDao.QueryOrder` (ASC/DESC). The interface default methods this class delegates to probably expect that type as well. As it stands, the parameter type no longer matches, so the `@Override`s break.

The fix is narrow. I swap the import for `remotemediator.PagingDao` and change `order` in both signatures to `PagingDao.QueryOrder`. The return type stays `SimpleSQLiteQuery`, which is already imported, and the delegation bodies stay as they are. I considered keeping an adapter that converts from `PagingSql.Order`. I'm rejecting it: every sibling implementation is switching to the new type directly, and a second enum would only drift. I still need to confirm that no remaining caller passes `PagingSql.Order`. The test is that the module compiles and that an ascending and a descending search produce SQL ordered the same way as before.